ContactPickListener uses awkward local and parameter names. The constructor parameter is contactLst, even though it is stored in a field called contacts. The non-conference branch of the click handler uses mobileNumber1 and intent_contact. These names are inconsistent with the rest of the class and make the code harder to read and maintain. I want clear names that match the class's own style. Behaviour must stay exactly the same: the same lookup, the same fallback to the stored phone, the same intent extra and the same activity start.

At the moment the constructor takes contactLst and assigns it to this.contacts. In the branch for a contact that is not yet selected, the handler looks up a mobile number into mobileNumber1 and falls back to the contact's q() value when that number is null. It fetches the phone numbers, builds intent_contact for ContactDetailActivity, sets the phone and phone numbers on the contact, puts the contact under the "contact" extra and starts the activity. None of this logic is wrong. The names are the only problem. The trailing 1 suggests a second number that doesn't exist, and intent_contact breaks the camelCase used everywhere else.

I'll rename the parameter to contacts so it matches the field. The assignment then needs this.contacts = contacts, and because the parameter now shadows the field, the explicit this is required. The Javadoc @param has to follow the new name. Inside the branch, mobileNumber and intent are enough, since each method scope holds only one of each. I considered also pulling the repeated (Contact) contacts.get(position) casts into a local variable. That would change more code than a pure rename, so I'm leaving it for another time.

Nothing outside this file refers to local names. Callers pass the list by position, so the constructor rename doesn't affect them. A test should confirm that nothing changes in behaviour. Clicking an unselected contact whose number lookup returns null should still set the phone from q(). The started intent should still carry that contact under "contact". The constructor should still keep the list it was given.